The select tag breaks when the map or hashtable behind a drop-down has keys that are not strings, such as numbers. It should list each entry with its label and mark the selected one, as it already does for string keys. Numeric-keyed lists are common, so this matters.

Both option-rendering loops in SelectTag, the Enumeration one and the Iterator one, turn each key into a String right away and then call person.get(key) with that string. If the collection is keyed by Integer or some other non-String type, the string lookup finds nothing. get returns null, and toString on it throws, so the page fails. The fix is to keep the original key object, use it for the lookup, and take its string form only for the value attribute and the comparison with selected. Converting the whole map to string keys first would also work, but it means an extra copy and could hide collisions, so looking up by the real key is simpler.

Selection still uses an exact string match against selected, so a numeric key 1 matches "1". A test page with integer keys should show value "1" selected with its label and value "2" not selected. FormTag's doEndTag also needs a guard for a null body content, since a form without a body would otherwise fail.